The delivery popup dialog is built against a base dialog class under `feature.base`. It needs to live under the `ui` dialog base instead, alongside the other slide-down popups, so that all these dialogs share one base and keep compiling and closing through the same slide-down view.

Right now DeliveryPopupDialogFragment extends the base dialog from `ru.welnonix.feature.base` and exposes its slide-down view as an overriding `slideDownView` property getter. The getter is `view!!.findViewById(R.id.slideDownView)`. The base I'm moving to, `ru.welnonix.ui.fragment.dialog.BaseDialogFragment`, instead declares an abstract `getSlideDownView()` function. It wires its listener in `onViewCreated` and calls it from `closeWithAnimation`. So I swap the import and turn the property override into a function override. I keep the same id lookup and the same `view!!` behaviour, which the existing comment documents as throwing when no view exists.

I keep this small rather than also moving to `requireView()` as UserAdFragment and the other popups do. The base calls the function only after the view exists, so the failure mode barely matters here. The same switch has already been made in the other subclasses of the old base, including UserAdFragment, DeliveryOrderPickTablePopupFragment and ActivateChallengePopup. A check would confirm the popup still dismisses once the slide-down view reports that it is closed.